The order entry screen has no test proving that an incomplete order stays on the device. Saving with no party chosen, or with a party but no products, must show the right message and must not send anything to the backend. Without such a test, a regression here could put empty or ownerless orders on the server.

The existing tests in this class cover orders and returns that go through the whole flow, such as a return whose subtotal reaches 1300.0 and one row landing in the "returns" table. None of them checks what AddOrderActivity refuses. I want one test that reaches the add screen from the order list, sets a date, and taps btSave twice. The first tap has no party chosen, and partyTil should show the select_party error. The second tap comes after choosing "Shree Traders" but with no products, and it should raise an alert carrying select_products. At the end the "orders" table must still be empty. Asserting on the resource strings rather than on literal text keeps the test working if the wording is translated.

The two cases report errors differently. One is an inline field error and the other is a dialog, so the test has to read partyTil.error for the first and TestSupport.latestAlertMessage() for the second. Setting the date first matters. Otherwise a date check might fire before the party check, and the test would be asserting on the wrong message. I'll write sibling tests of the same shape for the other entry screens, so the refusals are covered consistently across the app.